If the screen goes away while one of the app's network lookups is still running (rotation, say), the request carries on and its "Please wait" dialog stays up. On the grievance status check, for example, recreating the home screen mid-lookup leaves the request alive and the non-cancelable dialog attached to a screen that no longer exists. When a screen is destroyed, any request it started should be cancelled and its wait dialog closed, so neither outlives the screen. This should hold for the login, grievance, registration and application screens, and a test should cover the grievance lookup.

Today each screen builds its BackGroundTaskNew as an anonymous subclass and keeps the ProgressDialog in a private field of that subclass. The dialog is shown in onPreExecute and made non-cancelable. The only thing that closes it is the task's own completion path. The owning fragment or activity keeps a reference to the task, for example mRegisterBGT in CheckGriVFrag or mApplication in ViewApplication, but it cannot reach the dialog. So when the screen is destroyed, nothing stops the request and nothing dismisses the dialog.

I'll move the dialog up to a field of the owning class, called dialog. Then I'll override onDestroy to cancel the task when it exists and dismiss the dialog when it is showing. The null checks cover a screen destroyed before any lookup ran. I could instead try dismissing from inside the task, for example in onCancelled. But that only runs after cancel is called, and something still has to call it, so the owner's destroy hook is the natural place. This applies to CheckGriVFrag, CheckRegisterDetails, PostGriVFrag, LoginActivity, ViewApplication and ViewShopEstablishAct, and probably to other screens that use the same pattern, which still need a look. I'll also update the comments that say the dialog stays until the response arrives.

For the test, the test base needs to hand back the ActivityController so a test can recreate the screen. I'll add startHome and keep openHome delegating to it. In the test, I open page 2 and grab CheckGriVFrag. Before I trigger the lookup, I queue an AsyncTask that blocks on a latch, so the lookup waits in the serial executor until after recreation. I type "1001", tap Track, and check that the wait dialog is showing. Then I call recreate, release the latch, and assert that the fragment's mRegisterBGT is cancelled and the dialog is no longer showing.